The car-wash payment screen crashes while picking a default pay method when the server returns a short list of methods, for example only one or two entries and no WeChat installed. Reopening the screen through a new intent also re-inflates the whole layout and re-runs the WeChat success callback for no reason. Default selection must not crash on short lists, and re-entry should simply refresh data, view and listeners.

In setYeBzMode, when paymode is "1", the code only checks that payMethodItemList is non-empty before reading index 1. If entry 1 is WeChat ("2") and WeChat is not installed, it reads index 2. A later branch also reads index 1 directly. Any list shorter than those indexes throws an IndexOutOfBounds. I'll require size() > 1 before touching index 1, and fall back to index 2 only when size() > 2, otherwise "3". That "3" is a guessed code for the remaining non-WeChat method, and I still need to check it against the method codes the backend sends. In the other branch I'll clamp the index with Math.min(1, size - 1) and leave the rest of the selection logic alone. A test should feed lists of one, two and three items, with WeChat installed and not installed, and assert no crash and a sensible paymode.

onNewIntent currently calls setContentViewByDb again, re-runs initToolbar, and calls wxPaySuccessCallback. That rebinds the layout and fires the success path on every re-entry. Re-inflating is not needed. I'll have it call getInitData, then initView and setListener, so the existing binding refreshes. I still need to confirm initView and setListener can run more than once without stacking duplicate listeners.